The helper class GameHelper2 has an unclear name, and so does its flag `enabled`. In practice it holds device and platform services: aspect ratio, store and URL opening, time sync, platform readiness and brightness. Callers such as the duel screen's camera setup should read clearly. The class should be renamed to say what it is, with the rest of its behaviour left unchanged.

Today DuelScreen sizes both the stage camera and the background viewport. The height is getViewHeight(), and the width is that height times GameHelper2.getAspectRatio(). The stage camera is centred at x 512 and the background at x 384. Both are top-aligned, against 892 and 768. The math is fine. Only the name hides the fact that the aspect ratio comes from the device. The same holds at every other call site: store, Google+, time sync, platform id.

I'm renaming the class to Device and updating each reference to match, not adding a wrapper or alias. A wrapper would keep the confusing name around. The boolean `enabled` is really set when setPreserveEGLContextOnPause runs on API 11 and up, so I'm renaming it to eglContextPreserved and documenting that. Comments in Platform and XMainActivity that mention the old name need updating too. Any remaining references in other files still need a look. No behaviour changes, so a compile plus a check that the camera extents are the same is enough.